A few branches of the `ShutdownLambda` dispatcher are cluttered with throwaway locals, a redundant list copy and a redundant cast. This makes the shutdown paths harder to read and review than they need to be. The clutter is in the store version lookup (case 7), the backend scope join (case 9), the async-closer aggregation (case 13) and the delayed release (the else branch). I want these branches tidied so each reads as a direct expression. Every branch must keep exactly the same behaviour, results and ordering of side effects.

Several branches of `ShutdownLambda.invoke` go through one-use locals. Case 7 stores `owner.store.getData()` in `data`, then calls `firstOrNull()` on it and returns `stored.version`, or 0 if nothing came back. Case 9 builds a `JoinLambda(owner, null, 14)` into `block` only to hand it to `coroutineScope`. Case 13 gathers `closeAsync().copy()` results into `destination`, then wraps that in a fresh `ArrayList` before calling `allAsList`, and awaits the result through a temporary `dw`. The else branch casts `owner.release` to `Runnable` before running it. None of this changes what the code does; it only adds noise.

My plan is to inline each temporary at its single use. I also want to drop the second `ArrayList` in case 13 and pass `destination` straight to `allAsList`. That is fine because `destination` is a local that nothing touches after the call, so a defensive copy protects nothing. I still need a quick look at `allAsList` to confirm it takes the list as it is and does not need a separate instance. For the cast, I want to confirm that `Releasable.release` is already declared as `Runnable`. If it is, the cast is a no-op and `owner.release.run()` compiles the same. If it turns out to be a wider type, the cast has to stay.

I am deliberately leaving the structure alone. That means the `when` over `caseIndex`, the `synchronized(owner.lock)` guard with its early `return Unit`, and the order in which `held` is cleared and `released` is set. Inlining keeps evaluation order the same, because each temporary was used once, right after it was computed. In case 13, `items` are still walked in order and each `closeAsync().copy()` is added before `allAsList` runs. The `false` flag and the `Executor(Runnable::run)` argument stay the same. In the else branch, the `delay(1000L)` still comes before taking the lock, and `release.run()` still runs outside the lock.

Nothing else should need to change, since no signatures move. Tests should pin down the behaviour that has to survive. Case 7 should return the stored version when data exists and 0 when the flow is empty. Case 13 should await every closer and surface a failure the way it does now. The else branch should call `release` exactly once, and not at all while `users` is nonzero or after `released` is set. Existing tests for these paths should pass unchanged.